The reflective call into the Lua bridge keeps its looked-up Method in a throwaway variable named method1, in LanveriaAPI and in the Client classes. The name says nothing about its role, which makes these repeated call sites harder to read and search. I want a descriptive name used consistently everywhere, with no change in behaviour.

In LanveriaAPI, two blocks load the class named by StaticParams.call_lua with Class.forName. Each then looks up StaticParams.call_lua_method taking two String parameters and stores it in method1. It then invokes that method on a fresh instance, passing current_calllua_type and a JSON payload (image_obj or act_cmpush). The Client classes use the same pattern many times, and NativeLuaEvent has similar vague names such as m and tmp. The only problem is readability. I am renaming method1 to callLuaMethod so that it matches the StaticParams fields it comes from.

I am not pulling the reflection into a shared helper, even though the repetition suggests one. That would change structure and exception flow across several files, and this task is about naming only. The lookup, the argument order and the surrounding error handling stay exactly as they are. Both local scopes are block-level, so the new name probably causes no shadowing, though I should confirm the name is unused nearby. The check is a clean compile plus the existing Lua callback paths still firing. No new test is needed.